Across the SDK's request classes, error codes are built from bare numbers such as 100, 101 and 102. This is hard to read and makes it easy to pass the wrong code. Each error should instead refer to the named response code it means, so code and message stay consistent.

In GetReceipts, the fallback error given to GetTiles.AnswerObserver is built as a BMError with the literal 102, and the message comes from TallatoSDK.ResponseCode.getResultMessage(102). The same literal appears in GetCards, GetCardsRequest, DeleteCardRequest, DeleteAddressRequest and GetAcceptedCardTypesRequest. The literal 100 marks the SDK-not-initialized path, and GetTiles uses 101 for its parse failure. Nothing ties these numbers to their meaning. A reader has to look them up, and a typo would go unnoticed. I want named constants on TallatoSDK.ResponseCode: UNEXPECTED_ERROR for 102, SDK_NOT_INITIALIZED for 100 and API_ERROR for 101. The message lookup should use the same constant, so code and message cannot drift apart.

The constants must keep the exact same integer values. Callers may compare codes numerically, so nothing visible should change. I'll keep the custom "Failed to parse tiles array." message in GetTiles as it is. The other files that still use literals need the same treatment. A test should assert that each constant equals its old number and that getResultMessage returns the same text as before.